Every activity built on the shared base activity holds a bright-screen wake lock from its first setContentView until it is destroyed. An activity that goes to the background, or sits stopped under another activity, keeps the display forced on. That wastes battery and stops the device from sleeping normally. The screen should stay on only while an activity is started. It should let go when the activity stops and hold the screen on again when the activity returns.

Right now setContentView creates a SCREEN_BRIGHT_WAKE_LOCK once per instance and acquires it, guarded by the null check so repeated calls don't stack acquisitions. The only release is in onDestroy. A stopped activity may live for a long time before it is destroyed, or it may never be destroyed while the app is cached. So the lock outlives visibility. That is the whole problem: the acquire/release pair is tied to creation and destruction instead of to the started state.

I'll keep the creation and first acquire in setContentView, and keep the onDestroy cleanup as a fallback. Then I'll add a release in onStop and a re-acquire in onStart, each checking isHeld so the calls stay balanced. The first onStart runs after onCreate, where setContentView usually happens. At that point the lock already exists and is held, so the isHeld check skips a second acquire. If an activity calls setContentView later, after onStart, _wakeLock is still null in onStart, and setContentView does the acquire itself. Either way the lock isn't counted twice. I'd rather not move everything into onResume/onPause. Keeping the screen on while the activity is visible but partly covered still seems reasonable, and onStart/onStop matches the "while started" intent.

The class comment and the comments in setContentView and onDestroy need updating to describe the new lifecycle. Tests should pin down three things. The lock is held after setContentView and onStart. It is not held after onStop. It is held again after onStart following onStop. Also, a full create–start–stop–destroy cycle should not throw an under-locked exception from a double release.